When tapping create on a resource in the resource tab, a failure while looking up the resource's children gets swallowed silently. Nothing opens, and no trace is left anywhere. Failures should be logged so developers can diagnose why a resource did not open.

Right now `onCreateClicked` subscribes to `_getChildes(item.getId())` on `Schedulers.single()` and observes on the main thread. On success it calls `openResource`. The error consumer is an empty lambda. That keeps the app from crashing with an unhandled RxJava error, but any failure vanishes. The user sees nothing happen and logcat shows nothing either. The subscription is added to `mRx`, and a null item is skipped entirely.

The smallest fix that keeps the current user-facing behaviour is to log inside the existing error handler with `Log.e`. I'll use a tag of "ResourceFragment" and pass the throwable so the stack trace is kept. I'm not adding a toast or an error dialog, because that would change UX beyond the request. Rethrowing is out too, since it would bring back crashes. This needs the `android.util.Log` import, and the comment above the method should now say failures are logged instead of consumed. A test could check that an erroring `_getChildes` still never calls `openResource` and does not throw.